The data update screen is hard to read because of unclear names. The flag that decides whether the item list is reloaded after an update is called `reflash`, which reads like a typo and hides its purpose. The click handlers take a parameter called `paramView`, and the adapter methods take `arg0` where they mean a row position. I want these renamed to say what they hold, with no change in behaviour. The same clean-up is going on in sibling activities, so this screen should match them.

In this activity a boolean field, `reflash`, is set before every call to `upgradeData`. The "update all" button sets it to true and passes a null item id. The per-row button inside the adapter sets it to true only when the row's `itemCode` is "versionItem" and to false otherwise. `doPostExecute` then checks the flag, and when it is set it reassigns `itemList` from `versionItemBO.list()` and refreshes the adapter. The field's doc comment already says it decides whether the list is reloaded. The name says nothing of the kind, so I'll call it `reloadList`, which is what the comment describes.

I'm also renaming `paramView` to `v` in both `onClick` methods, the activity's and the anonymous listener's. The anonymous listener's parameter shadows nothing the body uses, because the body reads `itemMap` and the outer field, so the rename is safe. In `getItem` and `getItemId`, `arg0` becomes `position`, which is what the `BaseAdapter` contract means. `getCount` and `getView` keep their signatures.

This is a pure rename. The field is private, so every use is inside this file: the declaration, the assignment in the activity's `onClick`, the read in `doPostExecute`, and the two assignments in the row listener. An IDE rename catches all of them, and nothing outside the class depends on the name. The comments keep their meaning and need no rewording. Since behaviour doesn't change, no new test is needed beyond the build passing. If a test exists, it should still show that "update all" reloads the list, and that a row update reloads it only for "versionItem".